The bounding box worked out for a PDF image's rectangle is wrong when the rectangle does not start at the origin. Three of its corners ignore the x/y offset. The box should enclose the transformed rectangle at its real position, so that later clipping or layout of the image uses the right area.

The bounding-box code maps each corner of the image rectangle through `grp.transformCoordinates(matrix, ...)` and grows `bbox` to fit each result, with min/max checks on index 0/2 for x and 1/3 for y. Apart from the corner at (x, y), the corners are passed as (x, height), (width, height) and (width, y). That treats width and height as absolute end coordinates rather than lengths measured from x and y. When x or y is nonzero, the box is built from the wrong rectangle and can be badly off. The fix is to give the real corners: (x, y + height), (x + width, y + height) and (x + width, y).

I am keeping the corner-by-corner structure and only fixing the arguments. One thing to check: the updates use `if`/`else if`, so a point that sets the minimum never also sets the maximum. I should look at how `bbox` is seeded before the first corner, because that decides whether this matters. A test should pin down the bbox for a rectangle with a nonzero x and y under an identity matrix and under a rotation or flip, and compare it with the expected extents.